The VIP purchase screen no longer builds against the project's current base class and libraries. It still uses short, unclear names for the ViewModel provider, the view-binding type, the EventBus subscribe annotation, Glide, Gson, the dialog API and the Rx request chain. It also calls base-class hooks and helper methods that have since been renamed, such as the toast helper in its new package and the loading dismissal. Please bring the screen in line with the real AndroidX, Glide, Gson, RxJava, AutoDispose and EventBus APIs and the renamed project helpers, with the same visible behaviour, so it compiles alongside the other migrated screens.

Right now OpenVipActivity overrides createViewBinding, initViews and initObserver, returns an `n0.a_2` from the binding hook, and builds its view models with `new w_2(o(), new w_2.c_2()).a(...)`. The other screens being moved in the same pass, such as MineFragment, CreateFragment and CreateAideActivity, now override `createBinding`; MineFragment and CreateFragment return `ViewBinding` from it and use the real `ViewModelProvider`, and CreateFragment uses `initData`. So this class no longer matches its base-class contract. The cause is not a logic bug. The class refers to types and hook names that no longer line up with BaseActivity or the libraries on the classpath.

The fix is a straight mapping onto the real APIs, keeping each call's meaning. The three view models come from `new ViewModelProvider(getViewModelStore(), new ViewModelProvider.NewInstanceFactory()).get(...)`, and every observer registration stays exactly as it is. The EventBus handlers take `@Subscribe(threadMode = ThreadMode.MAIN)`. The dialog uses `setArguments` and `show(getSupportFragmentManager(), "AgreeAutoFragment")`. The Gson calls become `fromJson`. In the `AppBootUpResponse` case I have to reverse the argument order, because the old two-argument call put the class first. The type-token calls read `getType()`. For Glide, the old chain maps to `Glide.with(context).load(singleVipImg).error(R.drawable.place_holder)`. The disk-cache constant I read as the automatic strategy, so I use `DiskCacheStrategy.AUTOMATIC`. That mapping is probably right, but it should be checked against the library version in the project.

The four network calls (createOrder, getUserRich, the cancel in onPayCancel, and the order check) all share one pattern. Each wraps the service observable with a mapper, subscribes on io, observes on the main thread, and then hands off to a lifecycle-scoped subscriber. I write each as `request.map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, then `.as(LifecycleScopes.create(this)).subscribe(callback)`, the same shape MineFragment now uses. I could pull this into a shared helper, but the sibling screens inline it, so I stay consistent and keep the change mechanical. The mapper factories `android.support.v4.media.a_2.w` and `b_2.e`, with their numeric selectors 18, 10, 7 and 17, have unclear names. I leave them untouched, since their meaning is outside this class.

The project-side renames follow the same approach. `ToastUtils` moves to `app.ui` with `showToast`, `hideLoading` becomes `dismissLoading`, and `PreferenceStore.getString` becomes `getString2` for both the equity-image and app-config reads. I still need to confirm that `getString2` keeps the same default-value semantics. If it does not, an empty preference would stop leaving `singleVipImg` at its empty-string fallback, and an empty app config would stop producing the "未获取到VIP活动数据" toast.

Everything else must stay the same. The initial payType "2" still selects WeChat. A null or empty price list still leaves time, viptype and price untouched and shows no toast. The permanent-VIP check on `"4"` still shows "您已是永久VIP". The copy-ID toasts stay the same. The coupon reload still cancels countdowns first and skips logged-out users. Unused imports such as the old `g3.l_2` go away. The new imports for Rx, OkHttp's `ResponseBody`, Glide and `ViewBinding` come in.

A test should pin down a few things. First, that the activity compiles against BaseActivity's `createBinding`, `initData` and `initViewModel`. Second, that each view model is obtained from the activity's own store. Third, that each request observes on the main thread and is disposed with the lifecycle. Fourth, that a failed image load shows `place_holder`. It should also check that the JSON parsing still yields the same `AppBootUpResponse` and price list from stored config, so the swapped `fromJson` argument order is covered.